The category tab on the home screen misbehaves in three ways. When its view is torn down and rebuilt, for example after being detached and attached again, the inner pager at the top should still hold exactly two pages. Touching the letter side bar when none of its categories has any brands must not crash the app. And the floating letter hint that the side bar puts into the window must go away when the screen is destroyed, rather than outliving it as a stray window. All three hurt anyone browsing categories and brands.

The category tab is a MainCategoryFragment inside HomeActivity. It holds a small ViewPager with id mini and a SideBar with id sideBar that picks brand letters. The hint letter is probably a TextView that is added straight to the WindowManager. Each of the three faults sits where the fragment or activity lifecycle meets these views. When the fragment's view is rebuilt, the page setup probably runs again against state that was already set up, so the count drifts. The side bar probably assumes at least one category carries brands. And nothing probably removes the hint view from the window when the activity goes away.

For the pager, I want to set up the pages fresh from the new view each time rather than guard against a second run. A detach followed by an attach is the cheapest way to reproduce the rebuild. For the side bar, the touch handling has to treat an empty brand set as a normal case and do nothing harmful. For the hint, I would rather remove it from the window in the teardown path that fires on destroy than tie it to pause. Pausing should not have to redraw it. What matters is that the window holds no leftover view once the screen is gone.

The test drives HomeActivity through an ActivityController so that it can later step through pause, stop and destroy. It reuses the existing helpers brandList, page and touch. It then checks the pager count, feeds the side bar a single CategoryInfo with no brands, and touches it in the middle of its width.

To count hints it reads the window manager's shadow through Shadow.extract and counts the TextViews among the views it holds. The test expects one hint right after the touch and zero after destroy. Counting TextViews is loose, so the test depends on the hint being the only TextView added to the window. If a dialog or toast were open at the same time, the count would need a second look.